The game canvas code has several redundant casts that add noise and trip compiler or IDE "unnecessary cast" warnings. The affected spots are the template search over page items, the two frame-pacing sleeps, and the scroll repeat-counter assignments. I want these cleaned up so the code reads clearly and builds without those warnings, with no change to behaviour.

In the loop that finds where a result goes relative to `templates[r]`, each element from `pageItems.nextElement()` is cast to `MenuItem` only to be compared with `!=`. That is a reference comparison, so the cast adds nothing. It could even throw if the enumeration held some other type, though that probably never happens. Elsewhere, `Thread.sleep((long)wait)` widens an `int` that Java would widen on its own. The same is true where `(long)frameDelay` is assigned to `repeatCounter`, which must be a `long` for that cast to compile.

I'm dropping the casts rather than changing the variable types. Widening `int` to `long` is implicit and keeps the value exactly. Removing the reference cast keeps the identity check the same. The loop still counts positions until it reaches the template or runs out of items. The sleep guard `wait > 0` and the computed waits stay as they are. There is no new logic to test. A sanity check is that the template ordering and scroll repeat timing behave as before.